When the settings dialog loads its settings a second time, the rows from the earlier load stay in place, so every setting shows up twice or more. Separately, editing any unrelated setting can clear the record that the username or password was changed, so those credential edits get lost. A reload should show each setting exactly once, and editing one field should not undo the change flag of another field.

The method that builds the setting rows returns early in one case. Past that point it appends new views to settingLayout without ever taking the old ones out. So a second load piles new rows on top of the first. I can't just clear the whole layout, because settingLayout also holds children that come from the layout file. My plan is to record the child count the first time the rows are built, since that is the layout-file baseline. On every build I'll remove the views past that count. I'll use -1 as the "not yet recorded" marker so a real count of zero still works. On the first pass the number of views to remove is zero, so nothing is lost.

The text watchers have a second bug. Their else branch sets myUserChanged or myPasswordChanged to false for any item whose key doesn't match the first condition. That means editing some other field wipes the credential flag. I'll narrow each else so it only resets when the key is kAuthUsername or kAuthPassword. Tests should cover reloading without duplicate rows while the static children survive, and editing an unrelated setting after the username or password while the flags stay true.